The waiting-for-meeting dialog loses its appointment data when Android recreates it, for example after a configuration change or process restore. The framework needs a no-argument constructor to rebuild the fragment, and the room info has to survive that rebuild. The goal is for the dialog to keep showing the correct appointment instead of crashing or showing empty data.

Right now WaitMeetingDialog takes the JNIAppointRoomInfo as a primary-constructor property. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor. This class has none, so restoration probably fails. Even if an instance were created, the constructor field would not survive the restore. The usual fix is to store the data in the fragment's arguments Bundle, because the framework persists that Bundle and hands it back after recreation.

I'll make the primary constructor empty and keep a secondary constructor with the same parameter. Existing callers then keep compiling unchanged. That constructor puts the info into arguments with putSerializable. The field becomes a read-only property with a getter that reads the value back from arguments. This assumes JNIAppointRoomInfo is Serializable, which I still need to check. Code that used to assign appointRoomInfo will no longer compile, so I need to look for writes to it.

A null argument should still read back as null. A test should recreate the dialog through the no-arg path and confirm that appointRoomInfo still holds the value passed in.